The base activity and several views, fragments, adapters and receivers check which screen they are on, or open a screen, by matching a class name held in a string. Some of them then call that screen's methods by reflection. A renamed or moved activity therefore breaks only at runtime, and the compiler cannot follow these calls. These checks and launches should refer to the real activity classes directly, so the compiler verifies them and the IDE tracks them.

Right now BaseActivity defines two top-level helpers. `screenIntent(name)` builds an Intent with `setClassName` pointing at `com.calsaren.activity.$name`. `isScreen(name)` walks the receiver's class and its superclasses, comparing each qualified name with that string. `setupActionBar` uses it to decide whether to show the action bar for NewStyleShopDetailActivity and whether to reposition `layout_floating` for ProductFragmentActivity and SearchResultActivity. Elsewhere, FilterFragment, FilterFlowLayout and BaseDealDelegate combine it with `getMethod(...).invoke(...)` to reach `reloadPager`, `sendKeywordTrack`, `getPrefKey` and `refreshPager`. The comment explains why: the activities extend these base classes, so the base classes were kept building without them. Because the classes can simply be imported from the same module, that indirection only hides errors. A typo or rename slips through compilation and shows up as a false check or a NoSuchMethodException.

I'll replace each `isScreen` with an `is` check, which keeps the subclass-inclusive behaviour of the superclass walk. I'll swap the reflective calls for direct calls and build intents as `Intent(context, X::class.java)`. Then both helpers can be deleted from BaseActivity. That means every call site must go, including the `screenIntent("NewOutsideActivity")` use in OutletPagerHolder and any others still needing a look. While I'm in BaseDealDelegate, the adapter class-name comparison becomes `is ProductListAdapter`, and a ProductDealAdapter2 branch using `clickScid` is added. Tests should confirm that the action bar shows for NewStyleShopDetailActivity and its subclasses, and that CooChaCloseReceiver relaunches ProductFragmentActivity with CLEAR_TOP and SINGLE_TOP.